The product-card view holders in the shoppable-video, single-product and trial carousels each repeat the same lookup of the row's position in every click handler. It is easy to get wrong when adding handlers. Each holder should resolve the row position in one place, with click events reporting exactly what they report now.

Today every click handler in this holder, for interactions 225 and 224, builds its UiInteractions with the same inline expression. It casts bindingAdapter to TrialAdsShoppableVideoProductElementViewCarousalAdapter, reads its parentPosition, and falls back to the constructor's parentPosition when the cast yields null. The sibling holders (ShopAds video, TrialSingle, TrialProduct) carry identical copies. I want one private computed property per holder, currentParentPosition, that all handlers use. The comment should note that setParentPosition on the adapter keeps that value current.

It has to be a getter, not a stored val. bindingAdapter is null until the holder is bound and can change on reuse, and the adapter's position can be updated after creation. Reading it at click time keeps today's behaviour. An unbound holder still gets the fallback. In TrialSingleProductElementViewHolder the fallback reads the mutable parentPosition at call time. A test should pin both cases: a bound holder reports the adapter's updated position, and an unbound one reports the constructor value.